When saving an image, either from raw bytes or from a signature bitmap compressed to PNG, a failure partway through the write leaves the file output stream open. The stream should be closed on every path, success or failure, so that failed saves do not leak file handles.

Right now SaveImageCoroutine opens a FileOutputStream, writes or compresses into it, flushes, and only then calls close explicitly. If write, compress or flush throws, control jumps to the catch blocks and close is never reached. The byte path catches Exception. The bitmap path catches only IOException, as the comment there says, so anything else leaves invoke without emitting and also leaves the descriptor open. Wrapping each stream in Kotlin's use closes it whether the block completes or throws. It is less code than a try/finally and keeps the existing catch clauses and logging as they are.

For the byte path I will evaluate bArr!! before opening the stream. A null then fails before the file is even created, instead of inside the stream block, and it still lands in the same catch. The KeyValuePair is still built after the stream closes, so file.length() sees the flushed size. A test should make the stream fail on write or compress and check that the stream is closed and the error path is taken, and that a normal save still reports the path and the size in kilobytes.